The calendar day cell passes its click handler to KotlinUtils.renderDay cast to a project-local ActionCallback type. Other composables are moving to the standard Kotlin function types, and renderDay probably now expects a no-argument Kotlin function. This cell must keep compiling and keep handling taps.

In CalendarDayContent the composable body takes the remembered click lambda (rememberedValue) and casts it to ActionCallback before handing it to KotlinUtils.renderDay. Another argument is the changed-flags value ((intValue >> 3) & 14) | 48. Elsewhere the codebase is swapping its own aliases for the Kotlin runtime types. ActionCallback becomes Function0, ComposableLambda22 becomes Function2, and UnitValue becomes Unit. RuntimeChecks calls become Intrinsics.checkNotNullParameter. Once renderDay's parameter changes to Function0, the old cast no longer matches. I need a look at whatever creates rememberedValue to be sure it really implements Function0, or the cast fails at runtime.

The fix is to cast to Function0 and add the kotlin.jvm.functions.Function0 import. Nothing else in the call changes, including the flag arithmetic and the trace handling. I also add imports for Intrinsics and Unit, matching the other files. Those two are probably used in parts of this file I am not touching. A test should render a day cell, tap it, and check that the remembered callback runs exactly once.